Opening or refreshing the audio channel tab can crash with a null pointer when no categories are loaded and no category is selected. The load and refresh paths should handle this case without crashing, and the sibling channel fragments with the same pattern should too.

In the audio channel fragment, both the pull-refresh path and the page-reload path check `isCategoryEmpty()`. If it is true, they call `presenter.getSelectedCategory().getSid()` to load courses for the root category before loading the list. Nothing guarantees that a selected category exists at that moment. When categories are empty, a null selection is quite plausible, and dereferencing it throws. The smallest fix is to also require `presenter.getSelectedCategory() != null` in that condition. With no selection, the code then skips the category fetch and falls through to whatever path follows the block, which I still need to check. I could add an explicit early return with an error completion, as ChannelPageAudioSecondFragment does for a null `getFirstCategory()`. But keeping the presenter-based fragments consistent with each other matters more to me here.

ChannelSelectFragment has the same two call sites and needs the same guard. A test should run both refresh paths with empty categories and a null selected category and assert that no exception is thrown. It should also confirm that the normal path with a selection still calls `loadCourses` with that category's sid.